The task engine integration test (TaskEngineTest) carries labels such as "P2-P10", "P3" and "P7, P8, P9" in its class Javadoc and as divider comments between the test methods. These codes point to an outside numbering that means nothing to anyone reading the file, and they will go stale as tests are added or regrouped. The test class should explain itself through its descriptive test method names and a plain class description, with no cryptic reference codes. What the tests exercise and how they run must not change.

The class Javadoc starts with "P2-P10:" and then explains that queue entries written to the program's database are run by the started task engine, with StartupTask polling every TASK_SLEEP_TIMEOUT. Between the tests sit long dashed divider comments tagged with codes: P2, P4, P6 before aTaskRunsItsPhasesUnderItsOwnerAndLeavesBothLogs, P3 before aDueScheduleBecomesAQueueEntryThatRuns, P5 before generateReportAttachesAPdf, P7, P8, P9 before soxTasksWriteAndAttachTheirFiles, and P10 before historyTaskMovesOldEntries. The codes probably come from some checklist kept elsewhere. Inside the file they explain nothing, and the method names already say what each test checks.

I considered replacing each code with a sentence, but that would only repeat the method names. So I delete the divider comments and the "P2-P10:" prefix, and the Javadoc opens with a capitalised "Queue entries...". I keep the rest of the Javadoc unchanged, because the polling interval and the note that all entries are queued up front so they run side by side explain why each test waits on its own outcome. That is context a reader needs.

This is a comment-only edit, so no test body, assertion, setup or teardown changes, and no new test is called for. The only check is that the class still compiles and the suite behaves as before. Other test classes may carry the same P-codes, and those are worth a look so the cleanup is consistent.